The mobile login presenter no longer lines up with the account code it depends on. It imports AccountActions from the old `activity.auth` package. It also still calls the login view and the account requester by method names that the rest of the account module is dropping. The sibling send-code and login callbacks are being aligned at the same time. The presenter should build against the consolidated AccountActions location and the current view and requester APIs. The login flow must behave exactly as before: WeChat check, code sending, phone errors, captcha prompts and countdown handling.

Today MobileLoginPresenter imports AccountActions from `activity.auth`. The neighbouring captcha-related classes import it from `activity.captcha`, and all of them are converging on `activity.api`. The presenter also reports failures through `getView().showError`, resets the code button with `refreshInputState`, and raises captcha prompts via `showCaptcha`. It sends codes with `accountRequester.sendCode`. LoginCallback2 and SendCodeCallback drive the same view and are moving to `showMessage`, `restartCountdown` and `showLoginResult`. LoginCallback2's success hook becomes `onSuccess`. The presenter has to follow, or the module will not compile once LoginView2 and AccountRequester expose only the new names.

I could leave the old view and requester names in place as aliases to spare this file. But that keeps two names for one action on an interface that several classes implement and call. A straight rename in every caller is cleaner. So I am only swapping the import and the call names. No branching changes.

Several behaviours have to stay as they are:
- When WeChat is not installed, the presenter shows a message if the view is attached and returns early.
- `sendVerifyCode` still takes 24 on the first send and 25 afterwards, with the same LoginCallback2.
- For errors 1202 and 1203 it shows the phone error and then resets the countdown.
- A valid captcha result still casts `data` to `AccountActions.ActionResult` and passes captcha, description, type and a CaptchaListener to the view.
- Any other error shows the message and resets the countdown.
- Every view call stays guarded by `isViewAttached()`.

Implementations of LoginView2 probably need the same renames, and that still needs a look. A test should pin which view method each error branch calls. It should also pin the 24/25 type selection and the early return when WeChat is missing.